After the teacher scrolls down and loads more questions, changing the selection in the classroom test screen requests whatever page was last loaded and appends the result to the old rows, so the list mixes stale and new items. The list should start again from the first page and replace its contents. Also, when loading a later page fails, the rows already shown should stay and loading more should be retryable, not wiped out.

The method that ends in the switch calls getData(mPage, mPageSize, true) with whatever mPage holds, and only onRefresh resets it to 1. So after loading pages 2 or 3, a re-query fetches that deep page and, because isRefresh is false, the success handler appends to mRvListChooseAdapter instead of calling setNewData. I reset mPage to 1 and set isRefresh before calling getData, which makes this path behave like a refresh. As a guard, the success branch also replaces data when mPage equals 1, so any first-page load replaces the list even if isRefresh was not set. isRefresh also drives mSwipeRefresh.setRefreshing(false); calling that when no swipe is active is probably harmless, but worth a look.

The error handler currently always calls setAdapterView with the server message, clearing the list. For mPage greater than 1 I decrement mPage and call loadMoreFail, returning early, so the shown rows survive and the next load-more retries the same page. Tests should pin down that a re-query after paging requests page 1 and replaces rows, and that a page-2 failure keeps rows and leaves mPage at 1.